The alarm code carries small bits of noise: redundant parentheses around intent flag constants, unused locals, needless casts, pointless string concatenation and formatting. Clean these up across the alarm classes so the code reads plainly. Nothing should change in behaviour.

In AlarmReceiver, the flags for the alarm activity intent are built from Intent.FLAG_ACTIVITY_NO_USER_ACTION and then OR-ed with Intent.FLAG_ACTIVITY_NEW_TASK. Each constant is wrapped in parentheses that do nothing. I drop them and keep the two-step build with its comment, because NEW_TASK is what lets a receiver context start an activity. A single combined expression would also work, but the comment would lose its anchor. The value passed to setFlags does not change.

The same pass touches the other alarm classes. I remove unused locals: the AudioManager in AlarmKlaxon, the mediaTone strings, and the alias for timeoutHandler. I also remove the ImageButton and TextView casts, the "" + concatenation and the String.format("%s"). Dropping the casts on findViewById probably needs the generic findViewById from newer compile SDKs, which I still need to confirm. A test only has to check that the alarm activity still launches from the receiver with the same id and timeMinute extras and flags.